While gliding, the "block ahead" check that grants one tick of invulnerability probes the wrong spots. Its side probes look near the world origin, not around the player. It also strips invulnerability from creative-mode players. Probes should be relative to the player, and creative players should stay invulnerable.

In MainProcedure, a flying player first has `invulnerable` cleared, then gets it back for one tick if any probed block is not air. The forward probe is offset from the player's position. The six side probes for x, y and z use only the look angle plus or minus the `Math.max(Math.min(...), 3)` term, without adding `x`, `y` or `z`. So they sample a fixed area near the origin. Facing +x, the x probe lands around 4. I'll add the player's coordinate to each of the six.

The reset also writes `false` unconditionally, which wipes a creative player's own invulnerability. Restoring from `instabuild` keeps that. In this file I'm only folding the two nested-class imports of InfiniteElytraflightModVariables into one wildcard. The test should pin two things. A block at 4 100 0, the old wrong probe spot, no longer keeps the glider invulnerable. A creative player stays invulnerable across ticks.